The loader cache interface that keeps loaded ads per scene is hard to use correctly. Every method takes parameters called only `str`, `str2`, `str3`, `z` and `z2`, so callers cannot tell from the signature which string is the slot key, which is the ad unit ID and which is the placement ID, or what each boolean controls. With two booleans side by side in some methods, passing them in the wrong order is easy to do and hard to spot. The goal is signatures that explain themselves, with no change in behaviour for any caller or implementation.

The `LoaderPolicy2` interface describes the per-scene cache of loaded ads. Its class comment says a key is matched by ad unit and placement. Almost every method takes a scene key, often two nullable strings, and sometimes one or two booleans, and all of them are called `str`, `str2`, `str3`, `z` and `z2`. The default methods (`getLoaderSet`, `fetchLoaderArrayByPolicy`, `fetchLoaderByPolicy`, `findMatch`, `checkPolicy`) just pass these on to the abstract methods, so reading them tells me nothing about what each argument is.

I can work out the meanings from `AdLoaderCache`, which implements the interface. In `getLoaderFlagged`, the first string is prefixed and used as the lookup key, the second goes to `setAdUnitId`, the third goes to `setPlacementId`, and the boolean goes to `setFlag`. So the first three become `key`, `adUnitId` and `placementId` everywhere they appear together. I'm naming the `setFlag` boolean `allowFallback`. That is my reading of how the builder uses it, and I should probably confirm it in `LoaderRequest` before the name settles. For the boolean in `getLoadersWithExclusion` and the first boolean in `getLoaderWithFlags`, I'm using `idleOnly`. For the boolean in `getSetForFlag` I'm using `validOnly`. Both come from how the implementations filter, and both are worth one more look. `containsLoader` takes a slot key and a second key, so I'm calling them `slotKey` and `key`. In `getLoaderAt`, the int's meaning is unclear to me, so I'm giving it the neutral name `flag` rather than a name that could mislead.

The code does suggest a bigger fix. `AdLoaderCache` already builds a `LoaderRequest` through a builder, and the boolean pairs could become enums or one request object. I'm not doing that now. It would change every signature, every caller and every implementation. A rename keeps the interface binary- and source-compatible: Java parameter names are not part of a method signature, so existing callers compile unchanged and nothing runs differently. The type-level redesign can come later, once the names make the intent clear.

For consistency I'll rename the matching parameters in `AdLoaderCache` too. An override may use different names, but mismatched names would bring the confusion right back. In `dumpSlot`, the local variable that holds the prefixed key is currently `str2`. I'll rename it `cacheKey` so it doesn't look like the ad unit parameter from the other methods. The timing checks, the `StringDecoder.decrypt` prefixing and the builder chain stay exactly as they are, with only the argument names changed. Other implementations of `LoaderPolicy2`, if there are any, should probably get the same names. I still need to search for them.

The real risk is in the delegating defaults. `fetchLoaderByPolicy` passes `idleOnly` and `allowFallback` to `getLoaderWithFlags`, and `fetchLoaderArrayByPolicy` passes five arguments through. While renaming, I have to keep the argument order exactly as it is. A rename that accidentally reorders the two booleans would still compile and would quietly change which loader gets chosen. The nullable annotations on `adUnitId` and `placementId` stay where they are.

Existing tests should pass without edits, since behaviour is unchanged. A useful new test would use a small recording implementation of the abstract methods and check that each default method forwards its arguments in the same positions. For `fetchLoaderByPolicy`, that means calling with distinct values for the two booleans and asserting they arrive in the same slots. That pins the contract the new names describe and catches any future swap.